The rotate-hint countdown timer's constructor and tick callback use meaningless parameter names (j, j2), so it is hard to tell which value is the total duration and which is the interval. These should be renamed to descriptive names so future maintenance is less error-prone.

RotateHintTimer extends CountDownTimer and takes two long values that it passes straight to super, plus onTick receives a long it never reads in the part I'm touching. Because these are named j and j2, a reader has to remember CountDownTimer's signature to know that the first is the total time in the future and the second is the tick interval. That ordering is easy to get wrong at call sites. The fix is purely naming: I use millisInFuture, countDownInterval and millisUntilFinished, matching the platform's own parameter names. This is better than adding comments, because the names show up everywhere the parameters are used.

Behavior stays the same. The super call keeps its argument order, the chromeClient field assignment is unchanged, and the onTick body still updates rotateButton the same way. The names are local, so callers are unaffected. Other classes in this cleanup probably get similar renames. A test adds little here. At most it could check that the timer still counts down over the given duration and interval.